The create/edit effect screen's sealed event type still implements the old event interface from the `event` package, while other screens are moving to the newer event contract under `app.event`. This screen's events should be on the same contract so shared event handling treats them uniformly.

Today `CreateEditEvent` is a sealed class that implements `Event` from the `event` package, and subclasses such as `Loaded`, which carries the `CustomEffectViewModelData` and a `previewEffect` flag, inherit that supertype. The aim is to move the hierarchy onto `Event2` from `app.event`. Because every subclass extends the sealed parent, changing the parent's supertype and the import is enough for the whole family. The sealed nature and the exhaustive `when` checks it enables stay as they are.

Whatever emits or consumes these events probably still expects the old `Event` type, such as a base view model, an event channel or a dispatcher. Those still need a look and may need to switch to `Event2` as well. Until they do, the code may not compile. If `Event2` declares members that `Event` lacked, the subclasses may need to implement them. A test should confirm that a `Loaded` event still flows from the view model to its consumer unchanged.